The Dagger provider factories wrap module results in a call to `e_2.e` from the `zi` package, a helper whose purpose is unclear. Every factory should instead use Dagger's own standard null check on values returned from `@Provides` methods. That keeps the generated factories consistent and readable.

Each factory's static provide method, such as `providePhotoListRepository`, passes the module's result through `zi.e_2.e` before returning it. From the name alone I can't tell what `e_2.e` does. It probably checks the value for null the way Dagger does, but that needs a look before I swap it out. The intent is clearly a null guard on what the `@Provides` method returns, and Dagger's runtime already ships `Preconditions.checkNotNullFromProvides` for exactly that. Using it keeps the factories tied to the real Dagger runtime rather than to an odd local helper.

This is a mechanical swap in many files: the network module factories, the bookmark, home, newspresso, session and photo listing factories, and more. Some use an import and a short name, others a fully qualified call. After the swap I'll grep for any remaining `e_2` references. A test should pin down that a module returning null makes the provide method throw a NullPointerException, and that a non-null value passes through unchanged.